The Robolectric tests for the app's screens each carry their own copies of the same helpers. They repeat the steps for finding the latest alert dialog, reading its message, and pressing its positive button and then draining the main looper. Some tests also import a constant or a Base64 helper from another test class. State left in the app's statics can also carry over from one test to the next. The wanted outcome is that tests share one common way to deal with dialogs, text and the document request path. Tests should then stay short, read the same way, and not depend on each other.

Right now the submit test for the completion ("wancheng") screen waits on ShadowAlertDialog.getLatestAlertDialog() and casts the android.R.id.message view to read "提交成功". It clicks BUTTON_POSITIVE and then idles the main looper by hand. It also imports b64 from SYActivityTest, which ties one test class to another. SYActivityTest spells out the same dialog steps and defines GW and b64 itself. GwDetailTest keeps private dialog(), message() and press() helpers. That is three copies of one idea, with names that differ from file to file.

I'm moving the shared pieces into the AppTest base class. GW becomes a protected constant there. Dialog access becomes dialog() returning the latest AlertDialog and dialogText() returning its message. Pressing the positive button becomes confirm(), which clicks it and idles the main looper. Idling matters because the click only reaches the activity's listener through the looper. Without it, the check on the result code would run too early. dialogText() should probably return an empty string when there is no dialog or no message view, as GwDetailTest's message() did, so that waitFor(() -> dialogText().equals(...)) can poll before the dialog appears. The text(activity, id) helper that SYActivityTest used also needs a home in the base class, and so does b64 if any test still needs it. I still need to check the other test classes for callers of these names.

AppTest's setup should also reset the app's statics: the ActivityUtil relogin flags, MainActivity's time fields, the email lists and nodes, and YHSBActivity.htid. GlobalUserInfo should be initialised again too, so the order in which tests run stops mattering. In this test, the canshu XML assertion stays exactly as it is. The test should still confirm that "提交成功" is shown, that confirm() leads to RESULT_OK, and that the escaped opinion text appears in the request.